The challenge screens, meaning the challenge web page and the list of recipes eligible to enter a challenge, cannot get their view models and API client. Nothing registers those classes with the app's dependency injection, so opening these screens from the navigation graph fails. They need to be resolvable at startup like the other feature screens.

In TorveraApplication, startKoin loads a fixed set of feature modules: navWrapperModule, userModule, premiumModule and the rest, ending with moderationMessageModule. The comment says the nav-graph screens get their classes from Koin. The challenges feature now has its own module. It defines the webview view model, which takes the signed-in user's token through torveraAuth, along with a single ChallengesApi built from Retrofit, the RecipeSectionsProvider view model keyed by challengeId, and a factory for the card view model. That module is not loaded anywhere, so any injection request from those fragments finds no definition.

The fix matches the existing pattern. I import challengesModule and add it to the end of the modules list, instead of folding its definitions into another module. The ChallengesApi single uses get<Retrofit>(), so some already-loaded module has to provide Retrofit. I still need to check that. A test should start Koin with this list and resolve each challenges definition, including the parametered ones.